When a picture is picked and opened in the cutout preview, the cut-out result never reliably shows. The preview should send the picture off for cutting, dismiss its loading view, and show the cut-out layer with the removed areas transparent, because that result is the whole point of the screen.

In onCreate, CutoutPreviewActivity passes null as the third argument of viewModel.value.startCutout, next to the uri and its size, progress, layer and error callbacks. That argument probably identifies the caller, and the cutout flow likely needs it to run or report correctly, so I pass className instead. The callbacks are typed as returning Unit: the Kotlin listeners are (Any?) -> Unit or, for PreviewErrorHandler, (Any?, Any?) -> Unit, and the Java PreviewProgressListener is Function1<Object, Unit>. I widen them to return Any?, or a raw Function1 returning Object, and end each with an explicit Unit return. That probably matches the function types startCutout declares, which still needs a look.

While I'm here, the menu sheet is hidden with a bare setState(5), and I use BottomSheetBehavior.STATE_HIDDEN instead. I also drop the isHideable = true line. Before I rely on that, I need to confirm that ViewPagerBottomSheetBehavior is already hideable, for example through the layout, or the state change may be ignored.

A Robolectric test should start the local server and open the activity on a picture with light and dark quarters. It should wait until imageLoader is null, then check that the cutout layer keeps the full width, keeps a light pixel, and makes the dark quarters transparent.